The inquiry screen never sets itself up. It has no onCreate, so its layout is never inflated, its web view is never assigned and the inquiry form never loads. The existing result launcher, which hands picked files back to the page, has nothing to start it. The screen should show the inquiry page with JavaScript on, so users can fill in the form and attach files from the device.

Right now the activity declares a resultLauncher, using StartActivityForResult, that passes the chooser result to filePathCallback through FileChooserParams.parseResult and then clears the callback. It also overrides dispatchKeyEvent. But nothing lays out the screen or configures webView. BaseWebViewActivity declares webView as lateinit, and its onCreate only registers the back callback, so any use of webView before the subclass assigns it would probably fail. I'll override onCreate. It calls super first so the back handling stays registered. Then it inflates activity_inquiry_web_view through DataBindingUtil, takes inquiryWebView from the binding and enables JavaScript. It sets a plain WebViewClient so pages stay inside the view, and it loads R.string.inquiry_url.

For file attachment I need a WebChromeClient whose onShowFileChooser stores the callback and launches params.createIntent() through the existing launcher, returning true. Reusing the launcher, rather than a separate chooser flow, keeps a single place where the callback is answered and nulled. A cancelled chooser still returns a result code, so parseResult should hand back null and the page won't hang. I still need to check that the layout defines inquiry_web_view and that the inquiry_url string exists. A test should launch the activity and check that the web view has loaded the inquiry URL with JavaScript enabled.